When loading pay merchants fails after the cached merchant has already been emitted as Loading, the flow stops and the UI stays on a loading state indefinitely. The failure should still not be rethrown, but users should then see the cached merchant as regular data rather than a spinner that never resolves.

Right now the whole load sits inside runCatching. With a non-null cache it emits PayMerchants.Loading(cache), then calls payRepository.getPayMerchants() and processes the result. If anything after that throws, the exception is swallowed and nothing else is emitted, so collectors are left on Loading. The comment saying "no further state is emitted" describes this outcome. I don't want to rethrow, because that would change how callers behave. The aim is just to settle on a final state.

I'll record the cache in a local variable at the moment Loading is emitted. In an onFailure handler, if that variable is set, I emit PayMerchants.Data with it. I clear the variable right after setPayMerchants succeeds so that a failure during the final emission can't trigger a second Data. If the failure happens before Loading, or when Empty was emitted, nothing extra should be emitted. A test should make getPayMerchants throw while a cache exists and check that the emissions are Loading followed by Data(cache). A second test should check that a throw with no cache emits only Empty. The comments need updating to match.